The sync request in SyncService is written against types and methods with unclear names (b_2, i.e, a_2, k, a(...).b()), so nobody can tell what HTTP call it makes without guessing. It should be written against the HTTP client library's documented API, so the request can be read, reviewed and maintained. What the sync does should stay the same.

Today the method builds the URL from base_uri, last_sync and the device id. It then fills an object of type b_2 with a list of i values holding i.e, wraps that in an a_2<Object[]>, creates a k and calls a(URL, e.GET, entity, Object[].class).b(). Any exception is logged and success is set to false. From the call shape I read b_2 as request headers, i as a media type, a_2 as an HTTP entity and k as a REST template doing an exchange. i.e is most likely the JSON accept type. The only fix is to say this directly. The headers become HttpHeaders with setAccept, the accept list holds MediaType.APPLICATION_JSON, the entity becomes HttpEntity, and the call becomes RestTemplate.exchange with HttpMethod.GET followed by getBody(). I keep the same local names, control flow and catch block so the behaviour stays the same.

The Spring HTTP classes have to be available on the build's classpath. The dependency setup still needs a look. The same kind of renaming is going into CompassApplication (Fabric with Crashlytics) and OptionsFragment (PreferenceFragment lifecycle methods), so the change is consistent across the app. A test should pin down three things: the sync issues a GET to the composed events/androidId URL, the Accept header is application/json, and a thrown exception still leaves success false.